The recycling-box number input screen's view callbacks have names that hide what they do. One shows a toast but reads like a generic message hook. The other sets the activity result and ends the flow but sounds like a plain getter-style return. The names should state the behaviour, so callers read correctly.

The activity implements two interface callbacks. `showMessage` just calls `toast(message, 1)`. `returnPackageNumber` builds an Intent with the "inputPackageNumber" extra and calls `setResult(1, intent)`. The names don't tell a presenter or reader that one is a toast and the other hands the result back to the caller so the screen can close. `showMessage` is also generic enough that it may overlap with a similar method elsewhere in the base classes, which is worth a check. I'm renaming them to `showToastMessage` and `finishWithPackageNumber`. The behaviour stays the same, including the null code from the scan icon and the "请输入正确的清流箱号!" text for an invalid number.

Because both are `@Override`, the interface that declares them has to be renamed too. So does any presenter or other implementer that calls them, or the build breaks. The scan-icon branch still calls `finish()` itself after the callback. I leave that as is, and I need to check whether the renamed method should finish on its own. A test should confirm the scan icon still returns result code 1 with a null extra, and that an invalid number still shows the toast without finishing.